On the splash screen, tapping retry in the error dialog after a failed start check does not wait for the new check. About two seconds later the screen acts on the old failed result, unless the new request has already returned. Retry should always act on the fresh result. The splash and welcome screens should also extend the standard AppCompatActivity instead of an unclearly named base class.

Today the retry handler in SplashScreenActivity dismisses the error dialog, shows loadingDialog, starts a new StartCheckTask and posts a delayed Runnable that checks the result. `dataLoaded` is still true from the failed attempt, so that poll treats the stale `canEnter` as current. The user then sees the error again, or gets a different outcome, even though the new request is still running. The fix is to clear `dataLoaded` before calling execute, so the polls wait for the new task. The order matters: if the flag were cleared after execute, a fast task could finish first and its result would be thrown away.

I only reset `dataLoaded`, not `canEnter`. I still need to confirm that the task writes `canEnter` before it sets `dataLoaded`, so the poll never reads a half-updated pair. In the same pass I switch the activity's base class from `h_2` to AppCompatActivity, as in WelcomeActivity. A test should fail the first check, retry with a successful response, and assert the error does not come back. It should also check that a second failure shows the error again.